CipherOperation.doFinal declares TlsException, a type that is not the TLS failure type Ktor actually uses, so callers can't catch or propagate Ktor's TLS errors through this interface. The contract should name Ktor's TLS exception so handshake failures surface correctly.

Right now doFinal declares the JCA checked exceptions, EOFException and an unqualified TlsException. The file has no import for it, so it resolves from the file's own package `unnamed`, if it exists there at all. The TLS failure type we actually deal with is io.ktor.network.tls.TLSException. An implementation that wants to raise a TLS error during doFinal can't throw Ktor's type under this signature, and callers catching TlsException would never see Ktor's failures. I'll import io.ktor.network.tls.TLSException, put it in the throws clause, and update the javadoc to match so the documented contract names the same type.

I'm swapping the type rather than declaring both, because two near-identical TLS exceptions in one contract invites confusion. The update method stays as is. Implementers and callers of doFinal probably still need a look, since anything referencing TlsException may no longer compile or may catch the wrong type. A test should check that a TLSException thrown from an implementation's doFinal reaches the caller unwrapped.